On the alarm detail screen, picking a new time in the time picker does not change the time the screen shows. The old time stays visible until the screen is reopened. The sedentary alarm detail screen has the same problem. The displayed time should update as soon as a time is picked, so users can see what they chose before saving.

getTime in OptionsAlarmDetailPresenter formats mHour and mMinute, and those fields are set only in onPresenterCreated. The listener returned for the time picker writes the hour and minute into mAlarmSettings and does nothing else. So the saved settings change, but the bound getter keeps returning the creation-time value, and no property-change notification fires to make the view re-read it anyway. I could make getTime read from mAlarmSettings instead, but mHour and mMinute may feed other getters. Keeping them in sync inside the listener is the smaller fix.

So the listener also assigns mHour and mMinute and calls notifyPropertyChanged for ids 142 and 131. I'm using those raw ids, but they're unclear names for the affected bindings and I should confirm they match the time properties. The stale comment on getTime needs updating. OptionsSedentaryAlarmDetailPresenter has the same listener and needs the same treatment. A test should fire onTimeChanged(6, 45), let the UI go idle, and check that the formatted HH:MM text appears on screen.